In the user address list screen, an alert dialog can be shown after its host activity is already destroyed but not flagged as finishing. This crashes with a window/token error. The dialog should only appear while the activity is still alive, so that late callbacks no longer crash the app.

Before calling alertDialog.show(), both dialog paths in UserAddressList check that cxt is an Activity and that isFinishing() is false. That check misses one case. An activity can be destroyed without isFinishing() returning true, for example after a configuration change or when the system tears it down. If the callback that builds the dialog arrives late, show() attaches a window to a dead activity and throws. The existing comment already notes that showing on a finishing activity can fail, and the destroyed state is the same hazard.

The smallest consistent fix is to add !activity.isDestroyed() to both conditions and leave the dialog building and flow alone. isDestroyed() needs API 17. I probably still need to check the module's minSdk, and if it is lower, wrap the call in a version check. The redundant null check stays as it is.

A test should cover both paths. It should trigger each dialog after the activity is destroyed and assert that show() is skipped without an exception, and that the dialog still appears while the activity is alive.